The positive-decibel chart axis still reads the series' old decibels array, which no longer matches how the data series now names its channels. The axis should label and plot the Y-acceleration readings the series now provides, so the chart shows the correct data.

Today PositiveDecibelAxis takes its raw value from series.decibels in both formatLabel and normalizedValue. A negative reading labels as "0" and sits on the baseline. Any other reading gets a "+" and is formatted with the vehicle profile's decibelFormat. Scaling is fixed at 12 and ignores range, so 6 maps to 0.5. The data series has been reorganised around new channel names. The sibling axes are moving to arrays such as gears, pressures, rpms and accelX. NegativeDecibelAxis and SignedOffsetItem now read accelY, so this axis should read the same array to stay consistent with its mirror.

I only swap the source array to series.accelY in both methods. The sign handling, the label format and the fixed 12 scale stay as they are. I could add a compatibility alias on the series instead, but that would diverge from how every other axis is being updated.

A test should pin down three things. A negative accelY value gives the label "0" and a normalized value of 0. A positive value gives a "+"-prefixed label. A value of 6 normalizes to 0.5. Zero probably takes the "+" label path, since the check is strictly less than zero.